The language pickers in the `RealTopTitleBar` title bar call names that are unclear and do not match the spinner library's API. Examples are an adapter type, an item type, index selection and dismissal. The code also reads the language settings through getter and setter calls instead of properties, and passes callbacks to `validateAndProceed` under parameter names that may not match its signature. The title bar should build against the readable model types, the real `PowerSpinnerView` methods and the settings' property API. Its behaviour must not change, so that other screens using these language pickers keep working.

The title bar inflates a view with two `PowerSpinnerView`s, one for the source language and one for the target. For each spinner it sets an adapter of an unclear type, `ZO2o7d`, and loads the items from `a.getLanguages()`. It then selects the starting index through an unclear method, `BmT7GwF1`, with `a.getFromIndex()` or `a.getToIndex()`, and registers the spinner with the lifecycle. The selection listener is typed on another unclear type, `J`. It stores `newIndex` first and then calls `validateAndProceed` with two lambdas. `onProceed` writes the name from `getLanguageCodes()` and a label taken from `newItem.It7h8().toString()`. `onRollback` re-selects `oldIndex`. The dismiss path calls `ej4hqbK()` on both spinners.

The problem is that none of these names state what they mean, and they probably do not line up with the types and members the rest of the project now exposes. Other files in the same batch already read the settings as properties, for example `LanguageSettings.fromName`, and use `ModelStore.funEnterType` in place of a getter call. So the settings object `a` is probably a Kotlin object with properties. Kotlin code cannot call its accessors as `getFromIndex()` or `setFromName(...)`. It has to use property syntax. I will switch to the model package's language item and adapter types, call `selectItemByIndex` and `dismiss` on `PowerSpinnerView`, and read and write `languages`, `fromIndex`, `toIndex`, `languageCodes`, `fromName`, `fromLabel`, `toName` and `toLabel` directly.

I considered keeping the old call sites and adding thin wrappers or type aliases that forward to the real names. I am rejecting that: it keeps the unclear names alive and adds a layer nobody needs. `validateAndProceed` also needs care. I am passing the lambdas by name, so the names must match the callee's declared parameters, which I will use as `next` and `stop`. I still need to check that signature so the success and rollback lambdas do not get swapped. For the label, the item's `Name` member is used directly. It is probably already a `String`, so the `toString()` call goes away. The odd capital letter is unclear, but I will keep whatever the item class declares.

The ordering has to stay exactly as it is. The index is stored before `validateAndProceed` runs, so reading `a.fromIndex` inside `next` gives `newIndex`, and the name lookup depends on that. Each spinner must also get its adapter, items and starting index before `registerLifecycle` is called. One thing I want to check is whether `selectItemByIndex(oldIndex)` in the rollback re-enters the selection listener, because that affects what `fromIndex` holds afterwards. The comment still says `getFromIndex()`. Its meaning still holds, but the wording should follow the property name.

A test should check the following. After setup, each spinner's selected index equals `a.fromIndex` or `a.toIndex`. Selecting an item that passes validation sets the index, sets the name to `languageCodes` at that index, and sets the label to the item's name. A rejected selection returns the spinner to the old index. The dismiss path closes both spinners' popups.